The view helper for showing or hiding a child view by id has an unclear name, setVisibility2, and callers throughout the app use it. It should have a clear, conventional name, setVisibility, that matches the other ViewUtils helpers such as setChildText and setOnClick. Behaviour must not change anywhere.

In Classifier, the traditional form and the classifier translation are hidden with ViewUtils.setVisibility2(group, id, View.GONE). The traditional form is hidden when it is null or equal to the simplified form. The translation is hidden when getClassifierText() returns null. The "2" suffix says nothing about how the helper differs from a plain setter, so the name is probably only historical. I'm giving it the natural name and leaving every argument and every condition as it is. These two call sites simply switch to setVisibility.

The same helper is called in many other places: Comment, TranslationPopupContainer, WordlistExportFragment, CameraFragment, the wall-share classes, SearchFragment, PictureModel and InAppPurchaseFragment. All of them have to move together, or the build breaks. I'll search the whole project for any remaining setVisibility2 references. I also need to check whether ViewUtils already has a setVisibility overload with the same parameter types, which would clash. Some callers catch ViewNotFoundException around the call, so the renamed method must keep the same throws behaviour. Since nothing behaves differently, a compile plus the existing UI checks are enough. A test for Classifier should pin down that the traditional view is GONE when traditional equals simplified.